The test classes label their scenarios with codes such as J7, J8 and J9 in the class Javadoc and section dividers. Nothing in the tests explains these codes, so a reader can't tell what they mean. The comments should describe the screens and flows in plain words, so each test file makes sense on its own.

In ScreensTest the class Javadoc reads "J7 push history, J8 settings and J9 QR login". The three section dividers are just "---- J7 ----", "---- J8 ----" and "---- J9 ----". Those dividers mean nothing unless you already know the numbering. The helpers under them, history(), config() and scanner(), already show what each section covers. So I'll replace the codes with the names they stand for: push history, settings and QR login. I'm not building a legend or index for the J-numbers, because that would keep an outside reference alive that readers would still have to look up.

This has to be done consistently across the other suites with the same labels. LaunchTest uses J1 and J2, PushTest uses J10 and J11, and MainActivityTest uses J3–J6, J12 and J13. Each of their Javadocs gets the same treatment, keeping the existing descriptive wording and dropping only the codes. It's comment-only, so no test behaviour changes and nothing new needs testing. The suite should compile and pass exactly as before. Afterwards I still need to search the test tree for any leftover J-number references.